Three namecard problems on the contact details screen. Flipping the namecard does not animate properly: the image changes to the other side at once instead of shrinking, swapping, and growing back. After a contact is updated, the front side is shown again, but the next tap behaves as if the back side were still showing, so the card does not flip the way the user expects. Saving also reports success even when the database write throws an error, so callers cannot tell that the save failed. All three should behave correctly.

Right now `setFlipNamecardAction` starts `shrinkAnimation` on `imgNamecard`, swaps the image with `setImage` right away, and then starts `growAnimation` on the same view. Starting the second animation replaces the first, so the shrink never visibly plays and the new image appears before the card has narrowed. The fix is to do the image swap and start `growAnimation` only once the shrink has finished. I'll do that by giving `shrinkAnimation` an `AnimationListener` whose `onAnimationEnd` picks the front or back URI, calls `setImage`, and then starts the grow. Setting the listener on each call replaces the earlier one, so the captured `isBacksideNamecard` argument is always the current one. A quick second tap during a flip restarts the shrink, and only the latest side should land. That is worth checking by hand.

In the update path the comment says the front side is always redisplayed, but the side-tracking state, probably the `isBacksideNamecard` field that the flip logic relies on, is never reset. After an update showing the front, the next toggle can go to the front again, or the state drifts out of step. Setting it to false next to the `setImage` call there keeps the two consistent. I still need to confirm that the field is what the click handler toggles.

`saveContact` catches `SQLException`, prints it, and then returns true. The comment even says the result depends only on `isValid()`. I'll return false from the catch block and reword the comment, so the caller's failure handling runs. Tests should check three things: after a flip ends, the view shows the other side's image; after an update, the next flip shows the back; and a save that throws `SQLException` returns false while a valid, successful save still returns true.